Editing an alarm's days leaves the old schedule behind. If I change an alarm from Monday and Wednesday to Tuesday and Wednesday and move it to 8:00, the alarm still goes off on Monday, or at the old time. Only the days and time I saved should ever fire, and each chosen day should keep repeating weekly. Separately, the last alarm in the list ends up under the floating add button at the bottom of the screen, so it cannot be read or tapped. The list should scroll far enough for the last row to clear the button.

Today the list test opens an existing alarm, notes the first scheduled trigger time, moves the hour to 8, saves, and checks that the trigger time differs. That passes even when stale alarms survive, because it only looks at the first held alarm. The real flow is weaker than the test suggests: saveAlarm updates the model from the toggles and reschedules, but it never cancels what the alarm held before the edit. The per-day cancel in AlarmReceiver rebuilds only the 102x exact intents, and the weekly repeats were all funnelled through the base PendingIntent keyed only by the id hash, so each day's repeat overwrote the last and just one weekly repeat survived.

I want each chosen day to carry its own weekly repeat, keyed 1031 to 1037 alongside the 1021 to 1027 exact codes, and cancelAlarm to cancel both codes for every day that is set. Then, in saveAlarm, an edited alarm is cancelled first, while alarmModel still has its old days; cancelling after the toggles are read would rebuild only the new days' intents and miss the dropped ones. A new alarm has nothing to cancel, so this stays behind isEdit. Cancelling everything by id alone would be simpler, but the intents differ by request code, so the per-day codes are what have to be rebuilt.

The scheduling test has to change with this: it should expect, sorted, one exact alarm for each chosen day still ahead this week plus one weekly repeat for every chosen day, and after cancelAlarm nothing held. In the list test, the edit should actually drop a day as well as change the hour: untick toggle 0, tick toggle 1, so the stored days become keys 2 and 3 and not 1. Then every alarm scheduledFor returns must fire at hour 8 on a Tuesday or Wednesday, and the list must not be empty, so a leftover Monday alarm or an old-time alarm fails. The assertNotEquals check and its import go away.

For the list, the layout probably needs bottom padding on the RecyclerView with clipToPadding off, so rows draw through the padding while the last one can scroll above the button. The test pins that down directly: getClipToPadding is false, and the list's bottom minus its bottom padding sits at or above addAlarmButton's top.